The feature category screen, which shows a banner header and a paged list loading 10 items per page, no longer builds. Several of its imports point at image-loading, image-transform, listener and adapter classes that do not exist in the project, so the fragment cannot compile. Paging is also driven from outside the fragment now, and that code cannot read the fragment's paging state. I want the screen to compile against the real Glide, adapter and listener classes, and to keep loading the next page of its category when the user scrolls.

Today the fragment imports ImageOptions, CropTransform, RoundedCornersTransform, FragmentListener, ImageLoader and ItemConverter from packages that do not resolve. One of them, kotlin.jvm.internal.ImageLoader, cannot be right at all. The body uses those short names throughout, which is probably the banner image setup and the list adapter. The load-more path goes through loadmore.LoadMoreListener. That listener needs to call loadBannerPage on the fragment's view model with the fragment's page, pageSize and categoryCode, but all three are private.

I can either rewrite every use site with the real class names, or point each short name at the real class with an import alias. Aliasing keeps the body unchanged and keeps the change small. ImageLoader maps to Glide, ImageOptions to DiskCacheStrategy, CropTransform to CenterCrop, RoundedCornersTransform to RoundedCorners, ItemConverter to the BaseQuickAdapter LoadMoreModule, and FragmentListener to app.feature.FeatureCommonListener. The risk is that an alias compiles only if every use matches the real type. I still need to check that ImageOptions is used only as a cache-strategy constant, that CropTransform and RoundedCornersTransform are built with arguments those transforms accept, and that ItemConverter is used as the marker interface on MyAdapter.

Next, page, pageSize, categoryCode and isLoaded drop the private modifier. That lets the listener in another package read them, and probably lets it track lazy loading too; I should confirm who reads isLoaded. The material list fragments follow the same pattern with pageNo and pageTag. A test should check that triggering load-more calls loadBannerPage with the fragment's current page, a page size of 10 and its category code, and that the fragment compiles and renders its banner images.